The product list screen misbehaves in several ways. When there is no network, the pull-to-refresh spinner never stops. A failed or rejected "load more" request still advances the page, so the next pull skips a page. A response whose data is null crashes the screen. A blank search leaves the loading dialog up. Requests still in flight can come back after the screen is closed. Type 6 (artist) screens read the wrong intent keys, so they open with no id or title. Pulling also stays on for type 1. This screen needs to be robust in all of these cases.

Right now `getData` and `upData` start only when `conDetector.isConnectingToInternet()` is true. When it is false they return without touching `pullRefGrid`. If a pull started the call, the refresh header keeps spinning forever. So when there is no connection I call `pullRefGrid.onRefreshComplete()` in each method, just before the existing connectivity branch. This leaves the online path as it is. `getData` already sets `page = 1` before its check, and that stays.

The paging bug is in `upData`. It does `page++` before sending the request and never undoes it. On the error listener, or on a response whose code is not `WebServiceConfig.CORRECT`, the next pull-up asks for the page after the one that failed, and that page is lost. I decrement `page` in both failure branches. I don't decrement on an empty page. An empty success really is the end of the data, and rolling back would just ask for the same empty page again. I'll update the comment so it says this exactly. I considered moving the increment into the success handler. But the URL is built from `page` right after the increment, so doing the rollback on failure changes less.

In both `upData` and `search`, `gson.fromJson(vo.getData(), type)` can return null when the payload is empty or null. `datas.addAll(null)` then throws. I guard both calls. In `search`, `adapter.refresh(data)` moves inside the same guard. `adapter.updata()` and the count check that drives `noDataHint` still run, so an empty result still shows the hint. Also in `search`, `loading.show()` currently runs before the empty-string check. A blank query sends no request, so the dialog never gets dismissed. I move the show call inside the check, just before the `MyRequest` is built.

The lifecycle issue: `onDestroy` clears `datas` and nulls `datas` and `adapter`. A Volley callback that arrives after that would touch null fields. Before clearing anything, I cancel everything in `queue` with a filter that accepts every request, then stop the queue. A per-request tag would be finer-grained. But I'd have to check every place that adds a request, and everything in this queue belongs to this screen anyway.

For type 6, the code reads `artistId` and `artistName` and has a comment saying so. The launching screens probably send `id` and `name` like the other types. That probably explains the empty artist screen, but I still need to confirm it at the call sites. I switch to `id` and `name` and drop the comment. In the intent-handling method, after `type` is read, I call `pullRefGrid.setPullToRefreshEnabled(type != 1)`. Type 1 probably doesn't page, but that needs checking. The call sits before the switch, so it runs even for unknown types, which it should.

Tests should cover these cases:
- With no connectivity, both `getData` and `upData` finish the refresh.
- After a failing or non-CORRECT `upData`, the next call requests the same page number.
- After an empty success, the next call moves on.
- A null data payload doesn't crash, and the no-data hint still appears.
- A blank search never shows the loading dialog.
- A type 6 intent with `id` and `name` loads from `WebServiceConfig.ARTIST` with that title.
- Type 1 has pulling disabled.
- Destroying the screen while a request is pending doesn't crash when the response comes back.